The transfer-type screen's window-inset handling is confusingly named. The listener that resets the action bar's top padding is named as if it belonged to the RecyclerView, and the listener for the list's bottom padding has a wordy name that reads the same way. The action bar's starting top offset is also a private top-level value in the file rather than part of the fragment it describes. I want names that say which view each listener serves, and the offset owned by the fragment so other code can read it. Inset behaviour must not change.

Right now onViewCreated (or the setup around it) calls setupInsetsListener on the container. It then gives the VeldalinToolbar with id actionBar a listener called RecyclerViewTopInsetsListener. That listener sets the view's top padding to a file-private INITIAL_OFFSET of 0 and returns the insets unchanged. The recyclerView gets RecyclerViewBottomInsetsListener(this), which makes the bottom padding spacing_32 plus the navigation bar inset. The top listener is never attached to a RecyclerView, so its name is simply wrong, and that is the main thing misleading readers.

I'll rename the top one ActionBarTopInsetsListener and shorten the bottom one to RecyclerBottomInsetsListener. Both stay private to the file, so the only references I need to update are the two setOnApplyWindowInsetsListener calls. I could keep INITIAL_OFFSET as a private top-level constant. But the value describes the fragment's action bar, and the listener's doc comment already talks about it as the action bar's top padding. Putting it in a companion object on TransferTypeFragment, as a public const, ties it to its owner and lets the listeners and any other code reference TransferTypeFragment.INITIAL_OFFSET. It is still a compile-time 0, so the padding applied does not change. Making it public does widen its visibility. Since it is a plain constant, that seems acceptable, though I should still check whether any other file in the project defines a similarly named value that could be confused with it.

A test should show that behaviour is unchanged. After insets are dispatched, the action bar's top padding should be 0 whatever the status bar inset is, and the insets should pass through unconsumed. The recycler's bottom padding should still equal spacing_32 plus the navigation bar inset; the doc comment's example is 96 plus 63, giving 159 px.